The Bluetooth PAN connection fragment does not line up with the other fragments that were just reworked, such as the WiGig detailed stats and BLE connection screens. It still reaches its gate check, its attach-time dependency injection and its access-point-name helper through older class references. Those references no longer match what the sibling fragments use. The fragment should follow the same wiring as its siblings so the whole set builds against one consistent set of classes. The lifecycle behaviour must stay exactly as it is today: the gate decides whether onCreate continues, which views are hidden, and when onDestroy cancels the preview.

The fragment decides its lifecycle path in three places. In onCreate it gets an instance from FeatureGate.formatDoubleValue() and passes it to the static formatDoubleValue overload with the fixed pair 870123989 / -870123973 and the instance's identity hash. If the result is false, it returns early, before setHasOptionsMenu(true). After that it reads obbDir through onSkipButtonClick() on a fresh instance. In onCreateView the same check decides whether hideStatusViews(view) runs. In both branches of the destroy path, the check guards previewController.cancel(bluetoothOnly) and super.onDestroy(). Separately, onAttach calls NokiaMenuItemWithSwitchLayout_ViewBinding.startPreview(this) before super.onAttach(context). That call is the fragment's injection step, even though the name does not say so.

The need comes from the sibling fragments. WiGigDetailedStatsFragment and BleConnectionFragment now build this gate instance from o.MeasurementViewModel, inject through o.FragmentInjector.inject(this), and import getAccessPointName from o instead of support. This fragment still uses support.FeatureGate, the ViewBinding class's startPreview and support.getAccessPointName. That leaves it on a different set of references from the rest of the group, and it probably will not resolve once the wider rework lands. I do not want to claim support.FeatureGate goes away entirely, because at least one other file still imports it. The point is only that these fragments should all use the same classes.

The approach I am taking is a straight substitution that mirrors the siblings exactly. I swap the import of support.FeatureGate for o.MeasurementViewModel, and NokiaMenuItemWithSwitchLayout_ViewBinding for o.FragmentInjector. I re-point getAccessPointName to o. I considered keeping the old imports with a thin adapter, but that would keep this fragment different from the other two. I also considered restructuring the repeated gate blocks into one helper. That would make this file look unlike the siblings and widen the change beyond what is needed. I keep the local variable named featureGate, as the siblings do, so the files stay easy to compare.

What must not move is the behaviour. The two integer constants and the System.identityHashCode(featureGate) argument stay as they are. So do the negation in onCreate versus the positive checks elsewhere, and the order of inject-then-super in onAttach. The stepCounter/stepIndex arithmetic and the odd no-op calls around the destroy path (getPackedPositionGroup, getDeadChar, lastIndexOf) stay untouched. The early return in onCreate is the important edge. If the new class's check evaluates differently, the menu and the obbDir read would be skipped, so I need to be sure MeasurementViewModel.formatDoubleValue with these arguments returns the same Boolean the old call did.

Other places still need a look. This fragment also imports BluetoothStateReceiver, PreviewController2, StatusView and several others. I should confirm none of them depended on the old FeatureGate or ViewBinding types. Any remaining use of getAccessPointName in the file has to resolve against the o version with the same signature. The other fragments in this rework that are not covered here probably need the same substitution, and I should search for lingering startPreview(this) injection calls.

A test should pin down three things. onAttach still performs injection before the superclass attach, so injected fields are non-null afterwards. onCreate enables the options menu and populates obbDir only when the gate passes. onCreateView hides the status views under the same condition. A destroy-path check should confirm the preview controller is cancelled with bluetoothOnly when the gate is true. Compiling the module together with the sibling fragments is the first, cheapest check.